LocaleManager no longer compiles against the current RegionHelper and PrefsStore APIs. The country-language list is now reached as a property, and the preference reads that take a fallback value now go by different names. LocaleManager needs to be brought in line so the app builds again. Its behaviour must not change.

LocaleManager builds its lazy `languages` list by calling RegionHelper.getCountryLanguages() and flattening each bean's languageList. During initialisation it reads two preferences with explicit defaults: PrefsStore.getBoolean("is_first_set_language", true) and PrefsStore.getInt("key_last_app_version_code", 10106000). RegionHelper now exposes the list as a `countryLanguages` property, and PrefsStore's defaulted readers are named getBooleanOrDefault and getIntOrDefault. So these call sites break. I could add shims in the helpers that keep the old names. I'd rather update the callers, so that one naming stays, and only the read calls change. The keys, the default values and the putBoolean write stay as they are.

The semantics have to match exactly. A missing key must still give true for the first-run flag and 10106000 for the version code, so that the first-launch matchSystemLanguage() and the upgrade comparison behave as before. Other callers of the old names probably exist across the project and still need a look. A test should check that on a fresh install the system language gets matched once and the flag is cleared. It should also check that with no stored version code, no upgrade is detected.